The add/edit album screen is out of step with the rest of the app. It still pulls file helpers from a package that other code has left in favour of app.media.FileUtils. It also calls the action bar, Glide, RequestOptions and the album LiveData through short names whose meaning is unclear. The icon image does nothing when tapped, so users cannot pick a cover picture. Saving an edited album should go through the view model's album update, and the screen should load and show the existing cover cropped with the default placeholder.

Right now the activity sets up its toolbar and calls supportActionBar?.X(true). It loads the cover with RequestOptions().k().x(...) and reads viewModel.albums.f() for the duplicate-name check. None of these names say what they do. From context I read them as the up-button toggle, centerCrop, placeholder and the LiveData's current value, so I will write them with those standard names. The import of util.FileUtils changes to app.media.FileUtils, the package other classes now use. The icon ImageView never gets a click listener, even though the activity is a View.OnClickListener and already has a picker result handler that sets iconUri and reloads the image. That is why tapping the icon does nothing. I will register the activity as the listener on binding.ivIcon in onCreate.

The bean helpers loadIcon and getAlbum are called in the free-function style with the playlist passed as an argument. I will call them on the playlist instead, as playlist.loadIcon(this) and playlist.getAlbum(). I still need to check that they are declared as extensions on the playlist type. The edit path calls viewModel.updatePlaylist, and I will switch it to updateAlbum to match addAlbum and the album naming in the view model. I also need to confirm that updateAlbum exists there with a matching signature, because it probably replaces the older name. The new-album path stays on addAlbum.

The duplicate check keeps its behaviour. It skips the playlist's own id, and when the album list has no value yet it does no check at all. A test should pin down several things. Tapping the icon starts the picker. Editing without renaming does not flag a duplicate. An edit goes through updateAlbum and a new album through addAlbum. The RESULT_OK intent carries the "album" extra built from the playlist. The preview uses center-crop with the default album placeholder.